InitializeUseCaseProvider no longer lines up with the Kodein binding API the DI setup now uses, where NoArgBindingKodein is generic. The provider needs to accept the binder as that API hands it over, so InitializeUseCase keeps resolving its eight untagged dependencies and the module still compiles.

InitializeUseCaseProvider implements Function1 over a raw NoArgBindingKodein. It resolves each of its eight untagged dependencies through binder.dkodein.Instance, passing a TT-wrapped TypeReference and null as the tag, and casts each result with as. NoArgBindingKodein now takes a type parameter. The sibling providers are moving to NoArgBindingKodein<*>, including ApplicationInformationUseCaseProvider, IntersectionUseCaseProvider, MemberUseCaseProvider and CommonLogUseCaseProvider. The DI module is switching to Kodein's own Provider and Singleton bindings. A raw type is probably not accepted there, so this provider has to follow.

I use a star projection in both the Function1 type argument and the invoke parameter. The provider never uses the context type; it only reads dkodein, so pinning a concrete argument would gain nothing. The lookups, the null second argument and the casts stay as they are. A wrong binding still throws ClassCastException before InitializeUseCase is built. A test should resolve InitializeUseCase through the real module and confirm that all eight dependencies come back wired.